In zzy's createFromParcel, the string read from field 2 is held in a variable called only `str`, so it is unclear what the value means when it is passed to the SignInConfiguration constructor. Rename it to say it is the consumer package name. Parsing behaviour must not change.

The parcel reader loops until dataPosition reaches `end`. It switches on the field number: field 2 is read as a string into `str`, field 5 as GoogleSignInOptions into `options`, and unknown fields are skipped with zzbgm.b. The method then validates the end and builds SignInConfiguration(str, options). The trouble is only that `str` says nothing. Its neighbour `options` is named after what it holds, so the string should be too. It is the first constructor argument, which is probably the consumer's package name, so I'll call it `consumerPkgName`. I'd still like to confirm that against the SignInConfiguration constructor's parameter name or the matching writeToParcel.

The rename touches three places: the declaration, the case 2 assignment, and the constructor call. Nothing else changes. The null default stays, and so do the field numbers, the skip branch and the end check. No other file is affected, since the name is local. A round-trip parcel test should confirm that the package string and options still come back in the right constructor positions, and that a parcel missing field 2 still yields null.